The screen that loads the list has two fetches, a refresh and a "load more", and they share one loading dialog. Cancelling that dialog only works for whichever fetch opened it first. Later, pressing cancel tries to stop an old fetch that is already done, and the fetch actually running keeps going. Also, when "load more" brings back no new items, the screen switches to the empty view and hides the items already listed. Cancel should stop the fetch in progress, and an empty extra page should leave the existing list on screen.

Both `UpdateAsynMore` and `UpdateAsyn` create `pDialog` in `onPreExecute` only when it is still null. The `LoadingView.OnCancelListener` given to it cancels the task instance that built it, through `UpdateAsynMore.this.cancel(true)` or `UpdateAsyn.this.cancel(true)`. Because the dialog is then reused, that listener stays tied to the first task for the whole life of the fragment. Every later cancel hits a finished task, and the real fetch keeps running.

I'd rather not recreate the dialog on each run, or swap its listener, because the code clearly means to keep one shared instance. I'll add a fragment field, `loadTask`, that records which fetch the dialog currently belongs to. Each task's `onPreExecute` sets it to `this` before the null check, so the field is never null by the time the listener can fire. Both listeners then cancel `ZxYyActivity.this.loadTask`. Whichever task built the dialog no longer matters.

The second problem is in the post-execute handling that follows `UpdateAsynMore`. A null or empty `list` currently hides `select_fx` and shows `ll`, even when `lu` already holds items from earlier pages. I'll also require `lu.isEmpty()` before showing the empty state, so an empty extra page leaves the list visible. `lu` is probably the accumulated list backing the adapter; that is worth confirming.

Tests should cover two cases. First, run a refresh, then a load-more, cancel the dialog, and check that the load-more task is the one cancelled. Second, return an empty page while `lu` has items, and check that `select_fx` stays visible and `ll` stays gone.